Every Robolectric test class in the app is run directly by RobolectricTestRunner. That leaves no single place to decide how the app's tests are hosted. All of these tests should run under one shared, project-owned runner, so that the setup is consistent and can be adjusted in one spot.

Right now NewsUpdateJobTest and the other app-level tests (search, weather, home list, account, widgets, about, bindings, story reader, comments) each say @RunWith(RobolectricTestRunner::class). Many of them set up AppHost in a @BeforeClass companion. Any runner-level customization would have to be copied into every class. It is cleaner to point them all at a runner in com.dranovan.android.host, next to AppHost. I'll call it AppRunner and have it probably extend RobolectricTestRunner, so existing @Config qualifiers and RuntimeEnvironment usage keep working. The new runner class itself still has to be written alongside these edits.

In this file I import AppRunner, swap the @RunWith target, and drop the now-unused RobolectricTestRunner import. The RuntimeEnvironment import stays. The test body should not change: it must still pass with the job storing the home section's headlines. Running the whole suite is the real check that the shared runner behaves the same as the stock one.